The settings screen code is hard to follow because several names say the wrong thing. The saved field holding the player's chosen icon is called playCount. The call that turns sound effects back on is named as if it enabled input. The call that resumes music is named as if it were about general sound. Anyone reading the sound and music toggles or the icon picker is misled. These should be renamed to say what they really do, across every place that uses them, with no change in behaviour.

In the settings screen, the selected icon is drawn from SaveData.playCount. Values below 80 index iconSet1Sprites, and values from 80 up index iconSet2Sprites at an offset of 80. When the picker returns a result, the screen stores result - 1 into that same field and saves. The field has nothing to do with counting plays; it is the player's icon, loaded from save slot 5. Likewise, the sound checkbox calls GameEngine.enableInput, which in fact sets soundEnabled. The music checkbox calls enableSound, which sets musicEnabled and resumes music. The names invert or blur what each toggle does.

I plan to rename rather than add wrappers or aliases. Keeping old names alongside new ones would keep the confusion alive. These are plain static members, so a rename touches only their uses. The field becomes playerIcon, and the two engine calls become enableSounds and enableMusic. Other users have to follow: the top floater draws the same icon, loadSettings reads slot 5 and applies the sound and music flags, and the GameEngine doc comments refer to these calls by name. While I'm in SaveData and GameEngine, other vague names nearby get clearer ones too. Examples are bestRecord to wheelTimerStart, drawTextScaled to drawTextRotated and setCameraView to setClipRect. Anything else that still calls the old names needs a search. The save format and slot numbers stay as they are, so existing saves load unchanged.

The tests should keep pinning behaviour under the new names. Choosing free icon 1 should store 1 in SaveData.playerIcon. Unlocking icon 10 should leave 10 there after returning to the lobby. The wheel-timer checks should read wheelTimerStart.